The two loading methods that presenters inherit are swapping roles, so the name that used to start the indicator now ends it. ChangePwdPresenter's password change must still show the indicator while the request runs and dismiss it on success or failure.

Right now ChangePwdPresenter calls showLoading2 just before sending the change-password request, once the new password has passed validation. It calls hideLoading2 in both onSuccess and onFailure. The override in BaseViewPresenter that ends loading and calls contentView.showContent, documented as "Loading is over", is moving from hideLoading2 to showLoading2. So across the presenters, showLoading2 becomes the end-of-loading call and hideLoading2 the start. If this file keeps its old calls, its indicator would be started on completion and never dismissed. The base presenter's own definitions probably swap the same way, and I still need to check that they agree.

I'm swapping the calls at each site rather than renaming the base methods back, so every presenter follows one convention. The other presenters, including RefundPresenter, FeedBackPresenter, RegisterPresenter and OrderListPresenter, get the same treatment.

In onSuccess the end-of-loading call has to stay before view.showError. The view then closes its activity, and nothing may touch the view after that. A test should check that the indicator shows while the request is pending. It should also check that it is gone after success and after failure, and that it never starts when validation fails early.